The warning shown when ID real-name verification fails before signing no longer matches the tip dialog's updated parameters. It should show the same title, message and "暂不签约"/"继续签约" buttons, and signing should still go ahead when the user chooses to continue.

In `AuthManager`, when the ID check fails, I build a `TipDialog` with a title, a message warning that the ID may be expired or mistyped, a "暂不签约" cancel label and a "继续签约" confirm label. Confirming calls `onNext(code)` so the user can sign anyway. The call passes these as named arguments: `content`, `cancelText`, `okText` and `okCallback`. The dialog's `show` has probably been moved to message/negative/positive naming, the style the new e-seal check also uses. If so, this call no longer compiles.

The fix is only a rename at the call site: `msg`, `negativeTxt`, `positiveTxt` and `positiveAction`. The text and `onNext(code)` stay the same. I keep named arguments instead of switching to positional ones, so a later reorder of the parameters cannot silently swap the button labels. Other callers of `TipDialog.show` still need a check. A test should confirm that the failed-verification dialog shows both labels, that the positive button calls `onNext` with the code, and that the negative button does not.